Opening the terminal depends on the camera permission. It is checked in two places in the start screen: the terminal menu action and the permission-result callback. Both compare against a bare 0, and a comment has to explain that 0 means "granted". Readers have to know that mapping to follow the flow. The checks should say plainly that they test for a granted permission, with no change in behaviour.

When the terminal is selected, StartActivity calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. If it matches, it opens the terminal through IntentRouter.openTerminal, passing the header height. If not, it requests the permission with code 6868. onRequestPermissionsResult then checks for requestCode 6868, a non-empty grantResults, and grantResults[0] == 0 before opening the terminal. The literal works, because PERMISSION_GRANTED is 0. But it is a magic number, and the nearby comment has to decode it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places, so the two sites read the same and match the usual Android idiom.

I'm leaving the permission string, the request code 6868 and the grantResults.length guard as they are. Pulling those into constants would be a wider refactor than this task asks for. The comment above the check could now be trimmed, but it still describes the 6868 flow, so I'll keep it. Behaviour doesn't change. A test should confirm that a granted camera permission opens the terminal and a denied one sends a request with code 6868.